ReservationListAdapter still targets the old AppointOrder location and the old item-view API. Now that response beans are under bean.response and the generated row views changed their factory and binding method names, it no longer compiles. It should build and show reservation rows as before.

The adapter imports AppointOrder from com.daltalix.fhrinstruments.bean. It creates each row with DoctorOrderItemView_.build(context) and fills it with initItemView(moodInfo, mItemFlag). Response beans are moving into bean.response, so the import has to point there. The row view's factory and binding methods are also being renamed, so the adapter must call DoctorOrderItemView_.create(context) and bind(moodInfo, mItemFlag).

Sibling adapters change in the same way, but their new names differ: Itme_Comment_View_ uses newInstance and setComment, and Item_FetalMoveMent_View_ uses create and setFetalInfo. So I should not assume one convention, and I still need to confirm that DoctorOrderItemView really exposes create and bind. Everything else stays as it is: the recycled convertView is still cast to DoctorOrderItemView_, and the click listener, the delete state from mDeleteShow and the position tag on the delete control are untouched. A test should check that a fresh row and a recycled row both show the AppointOrder at their position with the current mItemFlag and delete state, and that a tap on delete reports the correct row.